FragmentResultBindingImpl and several sibling binding classes call and override ViewDataBinding members through one-letter names such as n, s, t, q, o, h and i. Those names are unclear and probably do not match the methods the data binding base class provides. The classes should use the base class's real, descriptive methods: mapping bindings, registering included bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Then they compile against that class and actually override its hooks. Runtime behaviour must stay the same, including how both includes, incBack and incNoDataView, are invalidated and bound.

Right now the public constructor builds its bindings array through ViewDataBinding.n with 4 bindings. The private constructor registers incBack and incNoDataView through s and tags the root through t. invalidateAll invalidates both includes and then calls q. The override o routes local field 0 to the 0x1 bit and field 1 to the 0x2 bit. The override h clears mDirtyFlags under the lock and then calls i on each include. The roles are clear from how they are used, but the names are not. Because o and h carry @Override, they only work if the base class really declares methods with those names. Since the ViewDataBinding API speaks in terms of mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, the short names are probably the source of the breakage.

I will map each call one-to-one onto the descriptive name and leave every argument, bit value and ordering exactly as it is. That includes clearing the flags before executeBindingsOn runs on the includes, so a change reported during that call sets its bit again. I could instead add forwarding methods with the short names somewhere, but the overrides must match the base class's names anyway. Forwarders would only keep the unclear names alive.

The same renaming has to happen in every sibling Impl that shares the pattern, such as RvFragmentNewsBindingImpl, RvActivityStatsCategoryBindingImpl and ActivityViewAllPlayersBindingImpl, and probably in others. Some comments still refer to o() or i, and they need a look so they match the new names. A test should inflate the layout and check that both included bindings are attached. It should confirm that onFieldChange with local id 0 or 1 returns true for field 0 and sets the right bit, and that any other id returns false. It should also check that executeBindings leaves the flags cleared and rebinds both includes.